The budget screen opens the material list with a bare request code, 279, and matches that same number when the result comes back. The number is typed in four launch calls and again in the result branch, and the comments quote it too. If the material list's own code or one of these copies changes, attachments picked in the list can silently stop reaching the budget form. I want the launch and the result handling to share one named definition owned by the material list. The comments should point to that definition, and behaviour must stay exactly the same.

Today `tvFileNum` and `btnToFileList` both call `HpMaterialListActivity.start` with the literal 279. Each has one branch that passes `surveyData` and one that passes null. `onActivityResult` has a `279 ->` branch that reads the `attachInfo` extra, replaces `attachInfo`, refreshes the counter and mirrors the data into `surveyData`. The KDoc on `attachInfo` and the comment above the click listeners both mention "request code 279". Nothing ties these copies together or to the material list itself. That is the real risk: one edit in one place breaks the hand-off with no compiler error.

The fix is to use the request-code constant that `HpMaterialListActivity` exposes. No other file needs to change for this, so I expect that constant already exists. I still need to open that class and confirm its value is 279, so the launch and the matched result line up exactly as they do now. I prefer this to a private constant in this activity, such as one next to `REQUEST_CODE_SUMMARY`. A private copy would still be a second definition of a code the material list owns.

Before switching, I should check the constant's actual value against the other request codes this activity handles, such as `REQUEST_CODE_SUMMARY`, so that no two branches of the `when` collide. Kotlin accepts a non-const expression as a `when` branch, so the branch compiles either way. A const val is still nicer. The null and non-null `surveyData` paths stay the same, apart from the code they pass. Both comments should name the constant instead of the number, so they don't drift again. Other places that open the material list with a literal probably deserve the same cleanup, but that is separate work.

A test should pin down two things. First, both click targets launch the material list with the shared request code, with and without `surveyData`. Second, a result delivered under that code with an `attachInfo` extra replaces `attachInfo`, updates the file counter and is reflected in `surveyData`. A result under a different code should leave `attachInfo` alone.